The order-flow scroll view on the current-order screen no longer lines up with the classes it works with. Its calls for updating the order contact, picking a new destination, filling the VIP purchase card, loading the banner, reading the ad switch from the start config and binding the driver card all use method and field names those classes probably no longer offer, so the module fails to build. Please bring the view back in line with those APIs so it compiles and behaves as before: same visibility rules, same click guards, same null checks.

The view holds several small handlers. When a contact with a non-empty phone is picked, it starts a ContactUpdateTask. Picking a new end address opens an address picker whose result feeds a ModifyDestinationDialog. The VIP card loads an image with Glide, renders HTML text and opens a link on click. The banner holder reports whether it loaded, and only then the view checks the ad switch and asks AdManage for a count. The driver card is bound once driver info exists. Each of these reaches into another class through a name (setContact, startSelectAddress, imageUrl, content, link, load, getConfig, bind) that probably no longer exists. The sibling classes on the same screen are being moved to new names at the same time, so this looks like one API alignment, not a logic bug.

I am keeping this a straight rename and not adding adapters or keeping the old names as aliases. Aliases would hide the drift and leave two spellings around. The contact call needs a closer look, though. It used to pass order.getDaijiaOrderSid() and the phone. Now it passes contactInfo.name and the phone, which probably means the task takes the order from its own context. That also removes a dereference of order inside a callback whose launch code already allows for order being null. The VIP fields map one to one: image, desc and url replace imageUrl, content and link. buttonText stays. The banner becomes updateAd with the same arguments and callback. The start config is read through getStartConfig().

Edge cases stay where they were. A null contact or an empty phone still starts no task. A null order still returns before the address picker opens. The VIP click keeps its AppUtil.isFastClick guard. The banner path still hides both views on any exception and when the ad switch is off. The driver card still shows only when getDriverInfo() is non-null. I still need to confirm that startSelectAddressWithItem accepts the same argument order (null, hint string, 1, "FROM_ADDRESS_END", callback) and returns the same address shape to the callback. I also need to check that desc may contain HTML, since it still goes through Html.fromHtml.

CurrentOrderView now calls updateBanner and a different updateAdsList signature on this view, so those entry points here have to match. That is part of the same pass. Tests should pin down a few things. A contact without a phone starts no update. The VIP card shows the image, text and target URL from the new fields. The banner appears only when it loaded and ads are enabled. The driver card binds when driver info is present.